The verification page's WebView client is hard to review. Its fields, constructor and checks refer to types and helpers under short, unclear names: the asset loader, the error state, the string comparison, the blank-host test, and the map and set builders. That makes it hard to confirm which requests and navigations are allowed. I want the class written against the real library types and standard helpers, so the https-only rule, the host and path allow-lists and the asset serving can be read and audited directly. Every request and navigation decision must stay exactly as it is.

Today the client keeps a `handlers` object of type `D1.e_2` and an `errorState` of type `U_2`. Interception reads a `List` from `handlers.a`. Each element has fields `a`, `b`, `c` and `d`, and the inline comment already says what the first three mean: an http-allowed flag, an authority and a path prefix, while `d` is the path handler. The handler exposes an asset helper, the helper exposes a context, and a static call on the helper class guesses the MIME type. Scheme and host comparisons go through `P2.j_2.a`, a host test goes through `X2.t_2.T0`, the blocked response's headers come from `D_2.B(new B2.g_2(...))`, and the local path allow-list comes from `J_2.B(...)`. The logic is plain enough. The names are what hide it.

I map each of these onto what it evidently is. The holder becomes `androidx.webkit.WebViewAssetLoader`. Its matcher list is `mMatchers`, and each `PathMatcher` has `mHttpEnabled`, `mAuthority`, `mPath` and `mHandler`. The handler is an `AssetsPathHandler` with an `mAssetHelper`, and that `AssetHelper` has an `mContext` and a static `guessMimeType`. The error state becomes `MutableState`. The comparisons become `Intrinsics.areEqual`. I read `T0` as a blank check and use `StringsKt.isBlank`, which fits a guard that blocks an empty host before any host check. The header map becomes `MapsKt.mapOf(new Pair(...))`, and the path list becomes `SetsKt.setOf(...)`. I also update the matcher comment so it names the new field names.

I could copy the matching logic into local code and drop the loader's internals altogether. I won't. This pass is meant to rename things, not change behavior. The existing loop already reproduces the loader's matching step by step, including the `replaceFirst` quirk, where the prefix is read as a regex, and the rule that strips a leading slash only when more follows. Rewriting that now would mix a behavior change into a cleanup. Whether `mMatchers`, the matcher fields and `mAssetHelper` can be reached from this package still needs a look. If they can't, that is a separate problem to solve later.

The edge cases that must keep their current behavior are these. A null or empty host is blocked through the blank check. Non-https is blocked for interception and cancelled for every navigation frame. The local host serves only the three verification paths. `.svgz` assets are wrapped in `GZIPInputStream`. An `IOException` is logged under "WebViewAssetLoader". Subframes may go to the local host or to qcloud.com, qq.com and gtimg.com or their subdomains without checking the network setting. The main frame may load only the local index page. `blockedResponse` must still return 403 "Blocked", text/plain, with `Cache-Control: no-store` and an empty body.

Other places have to follow. Whoever constructs `VerifyWebViewClient` must now pass a `WebViewAssetLoader` and a `MutableState`. Those are probably the same objects that are passed today, but each call site needs checking. The same renaming is happening in neighbouring classes such as `SongActionHandler` and `RequestBuilder`, where `MutableState`, `Function0`/`Function1`, `Lambda`, `Pair` and the okhttp `HttpUrl`/`Dns` types replace short names. So the shared aliases should resolve to the same real types everywhere.

Tests should pin down how requests are intercepted. An http URL gets the 403 response with the no-store header. A blank host is blocked. A local path outside the three allowed paths is blocked, while the index, script and wasm paths come back with the guessed MIME types. A remote allowed domain is blocked when network access is disabled. On the navigation side, tests should cover non-https cancellation, subframes on allowed and disallowed domains, and the main frame being allowed only for the local index.